The MQTT code in app.mqtt is written against short, meaningless type and method names such as c_2, f_2, a(...) and b(...). Nobody can tell what each callback does. The classes should use the real Eclipse Paho client types and callback names so they can be read and maintained. Behaviour must not change.

Right now DisconnectListener implements c_2 and overrides a(f_2, Throwable) and b(f_2). Only the second one logs the "断开成功" message. From MqttConnection I can tell that c_2 is the action-listener interface: a is the failure callback and b is the success callback. The same holds for j_2, which is the extended callback with messageArrived, connectComplete, connectionLost and deliveryComplete. I'm moving DisconnectListener onto IMqttActionListener and IMqttToken from org.eclipse.paho.client.mqttv3, so the overrides become onFailure and onSuccess.

The main risk is getting the two methods backwards. If I swap them, a failure would log a successful disconnect. So the success callback must keep the log line, and onFailure stays empty.

Any other code that still refers to the old i.a.a.a.a types, or calls a/b on these listeners, needs a look. The build has to resolve the Paho dependency.

A test should check two things. First, onSuccess logs the disconnect message exactly once. Second, onFailure does nothing and does not throw.